The payment view model's transfer entry point carries a "2" suffix, probably left over from an earlier version. Callers such as the transfer screen should use one plainly named transfer call, so the API reads cleanly and nobody wonders which variant is current.

Right now the transfer screen's pinManager.confirmCallback shows the loading dialog and then calls mPaymentViewModel.transfer2 with the pin, transferId, selectedAssetId and the other arguments. A comment near the confirm-tap handler, where a fresh traceId is generated, also says that confirmCallback passes that id to transfer2. The suffixed name is the only thing I want to fix. I'm renaming the method to transfer, not adding a wrapper, because a wrapper would keep both names alive and the confusion with them. The arguments and call order stay as they are, and the comment is updated so it names the right method.

The view model declaration changes with this, as does every other caller of transfer2 in the project. I still need to search for those callers, and I need to check whether a method called transfer already exists with a clashing signature. If one does, the rename could silently pick an overload I didn't mean. A test should confirm that confirming the PIN still sends the same pin, transferId, asset and traceId through the renamed method.